The splash screen's ad code is hard to read. The private queue of provider loaders is named like a type (AdTask). Many SDK callbacks and helpers take parameters called i, l, s or mActivity, which hide what they hold: error codes, messages, countdown milliseconds, fetch delays, ad counts or a plain activity. Anyone tracing a failure through nextAd() has to keep checking what each value means. Please give these names that follow Java conventions and describe their contents, without changing any behaviour, log text or report keys.

SplashActivity keeps a FIFO LinkedList<Runnable> called AdTask. yesAd() and the server-order handler clear it and fill it through insertAdTask(). nextAd() pops the head and runs it, or runs callbacks when the queue is empty or the user is VIP. Because the field is capitalised, every use of it reads like a static call on a class. The class doc comment mentions it the same way. Around it, the SDK listener overrides use the short names an IDE generates: onError(int i, String s), onADTick(long l), onADLoaded(long l), onAdFailed(String s), plus the nested Klein callbacks, where i is compared against 2000, 3000, 3002, 3003 and 3004. With names like these, the code does not say which number is an SDK status code and which is a time value.

The fix is a rename only. The field becomes adTasks, and the class comment that refers to it is updated. yesAd's varargs become sdkTypes, and its loop variable becomes sdkType, which matches the parameter name insertAdTask already uses. getAppSwitchConfig's mActivity becomes activity, since the m prefix wrongly suggests a member field on a static method's parameter. fetchSplashAD's trailing int is passed straight into the SplashAD constructor, so I call it fetchDelay. The GDT tick value is divided by 1000 to show seconds, so millisUntilFinished fits it. onADLoaded's long becomes expireTimestamp. Error callbacks get code with message or msg. The Kuaishou onRequestResult gets adNumber, which its log line already calls it. The Baidu failure string becomes reason.

I am deliberately not renaming methods such as AdTracker, SmAd, fetchSplashAD, or fields like isOreder. yesAd is protected, and subclasses of this abstract class probably call these members, so renaming them would spread past this file and turn a readability pass into an API change. Parameter names are not part of an override's signature, so renaming them in the SDK interface implementations is safe. The same goes for the public static getAppSwitchConfig: callers are unaffected.

String literals stay exactly as they are. That covers log tags like "drachfly ", "ksad", "yxy" and "bd_ad", the "init onFail : $code" text, the ApiUtils.report keys, and the SharedPreferences keys. Logs and dashboards may depend on them. One point needs care. In the Klein init block, the inner anonymous callback's onSuccess(int code) will shadow the outer onSuccess(int code), just as the two i parameters shadowed each other before. The inner body only reads its own value, so nothing changes, but I should confirm that no inner method was meant to read the outer one. I also need to check that each new name, such as sdkType inside yesAd, code and message, doesn't collide with a field in scope.

Two related cleanups are being made elsewhere. A getOderList parameter is going from AndroidId to androidId. The public static apuseLoop is being renamed to pauseLoop. Unlike the changes here, that one is a real API rename, so every call site of apuseLoop still needs a look and an update, or the build breaks.

Since behaviour must not change, the main check is that the project compiles and no reference to AdTask is left behind. If tests exist, or are added, they should pin down the queue semantics that this refactor touches. yesAd(3, 2) should try CSJ before GDT. Each provider failure should advance to the next entry. An empty queue should end in callbacks. A VIP user should skip straight to callbacks. The tick label should still show whole seconds.